The test suites each carry their own "wait until this holds" helper. StoreSdkTestSupport has waitFor(idle, condition). SandboxStartTest has await(condition). StandaloneRun has a generic await that returns a value. UnityStart wraps SandboxStartTest in its own waitFor. They differ in clock source, looper step, timeout style and return value, so a flaky wait behaves differently depending on which file it lives in. I want a single shared waiting routine that every test uses. It must still cover the "don't pump the looper" case and the "give me the value once it appears" case.

Today there are four ways to wait. StoreSdkTestSupport.waitFor(boolean idle, BooleanSupplier done) loops until done is true and asserts "timed out" after 20 seconds of wall clock. When idle is set it calls ShadowLooper.idleMainLooper for 10 ms, and it always sleeps 10 ms. SandboxStartTest.await(BooleanSupplier) uses System.nanoTime, idles the main looper in 100 ms steps, sleeps 10 ms, and throws AssertionError on timeout. StandaloneRun.await(Supplier<T>) is close to that, but it uses shadowOf(Looper.getMainLooper()).idleFor, treats null or FALSE as not ready, and returns the value. UnityStart.waitFor only forwards to SandboxStartTest.await.

The duplication is the problem. When one of these waits gets tuned, the others drift. This update-activity test uses waitFor(false, …) once, to watch the progress bar move while the main looper is deliberately left alone. So a shared helper cannot assume the looper always runs. The standalone auth tests rely on getting a value back. So a boolean-only helper cannot replace that one either.

I'll make SandboxStartTest the single home, since it is already public and already used from UnityStart. It will have two overloads. await(boolean runLooper, Supplier<T> value) loops until the value is neither null nor Boolean.FALSE, idles the main looper for 100 ms only when runLooper is true, sleeps 10 ms, times out after 20 seconds by nanoTime, and returns the value. await(Supplier<T>) delegates with runLooper true. Taking a Supplier<T> rather than a BooleanSupplier still accepts every existing boolean lambda, because they autobox to Boolean and FALSE is treated as not done. I considered keeping StoreSdkTestSupport.waitFor as the shared one. But it is boolean-only and uses a 10 ms looper step, so the value-returning callers would still need a second helper. Folding everything into the one routine that already has the nanoTime deadline is simpler.

One edge case is the InterruptedException handling. StoreSdkTestSupport.waitFor and StandaloneRun.await declared it, while SandboxStartTest.await catches it and rethrows it as AssertionError. Callers that declared throws InterruptedException stay compatible either way, and new callers don't need the clause. Another edge case is the looper step. Calls here that used waitFor(true, …) will now idle the looper in 100 ms slices instead of 10 ms. That advances the Robolectric clock faster per iteration. This should be harmless for "wait until visible/loaded" checks, but timing-sensitive assertions are worth a look. The one waitFor(false, …) call keeps its meaning through the runLooper flag.

Beyond this file, several things need to go or change. waitFor and its now-unused imports (assertTrue, ShadowLooper, TimeUnit, BooleanSupplier) come out of StoreSdkTestSupport, and its doc comment no longer mentions waiting. StandaloneRun loses its await and the Looper, Duration, Supplier and shadowOf imports, and the standalone test imports SandboxStartTest.await statically. UnityStart drops its waitFor wrapper and the BooleanSupplier import and calls SandboxStartTest.await directly, as does NativePluginTest. In this file the static import switches to SandboxStartTest.await, and each waitFor(true, x) becomes await(x), with the progress-bar wait becoming await(false, …).

For verification, the existing tests are the pin. The update activity tests should still see the title and banners load, the "Up to date" state, the cancel toast, the install intent after a retried download, and the progress bar advancing without looper pumping. The standalone tests should still receive their awaited values. A timeout should surface as AssertionError("timed out") from one place.